The talent banner image loader is written against cryptic names such as BGABanner.a_2 with a method a(...), plus a chain of one- and two-letter image-loading calls (Y.c_2, h(), e(...), b(new wa.c_2(...))). Nobody can tell what the loader does or which library API it relies on. It should use the banner library's and Glide's real, readable names and keep the slide image behaviour exactly as it is today.

Today the class implements BGABanner.a_2<ImageView, String>. Its single method takes the banner, the slide ImageView, a URL string and a position. It starts an image request tied to the fragment's activity, loads the URL as a bitmap, applies one transform, sets a cache mode, skips the memory cache, uses R.mipmap.default_img as the placeholder and renders into a bitmap target wrapping the ImageView. The sibling GlideUtils now maps these calls: c_2 is Glide, e() is placeholder, h() is centerCrop, and wa.c_2 is BitmapImageViewTarget. In the banner click listener, c_2 maps to BGABanner.Delegate and a() to onBannerItemClick.

So here a_2 becomes BGABanner.Adapter and the method becomes fillBannerItem. The chain becomes with/asBitmap/load/centerCrop/diskCacheStrategy(NONE)/skipMemoryCache(true)/placeholder/into. I need to confirm ea.q_2.b really is DiskCacheStrategy.NONE. GlideUtils maps q_2.a to ALL, and whether b is NONE probably needs a check against the library. I use fully qualified names and leave the imports alone. A test should check that a slide gets the placeholder first and is then center-cropped, with no caching.